The field on ViewCreatedDispatcher that holds the list of PhotoScanningCallback instances is being renamed to observers. PhotoManagerFragment still reads the old name when it attaches callbacks, starts them on resume and releases them on destroy, so it no longer matches the dispatcher. The fragment should use the new name so it builds again and keeps the same lifecycle behaviour for every callback.

PhotoManagerFragment takes the ViewCreatedDispatcher from presenter.getValue() in three places. After view creation it calls attach(this) on each non-null PhotoScanningCallback, in onResume it calls start(), and in onDestroy it calls release(). Every loop reads dispatcher.callbacks, and since the dispatcher's list is being renamed to observers, these three reads are the only places I need to fix. Other classes nearby are renaming fields too, for example to recyclerView$delegate, dispatching$delegate and scanCallback$delegate, so this rename is probably one part of a wider pass that brings field names into line.

I only change the field name and keep the loop bodies as they are. The null checks stay, attach still runs again after a configuration change, start still runs on every resume, and release still happens in onDestroy, not in onDestroyView. I could add a getter on the dispatcher, but the rest of the code reads fields directly, so accessing the field keeps it consistent. I still need to check the dispatcher itself and any other readers of the old name. A test should confirm that each non-null observer receives attach, start and release at the right lifecycle points, and that null entries are skipped.